The data source's load state gets misreported. While a background load runs, the state reads as unknown instead of loading. If starting a cache load or a server load throws, the error is only printed and the state never reflects the failure. toString() crashes when no loader class is set, and the mirroring stream's read(byte[]) does not behave as a plain read into the whole buffer. Callers rely on accurate state and a safe toString() for display and for retry decisions.

Inside the runnable, the first thing the load does is set state to LoadState.UNKNOWN. Anything that polls getState() during the load therefore cannot tell "working" from "never started". LOADING is the right value there. In the two outer catch blocks, around the cache start and around the server path, a Throwable is only printed, and the method still returns true. The state stays at whatever it was before, so a failure at startup looks like nothing happened. I set FAILED_CACHE in the cache-start catch and FAILED_SERVER in the server catch. I keep returning true so the contract callers already depend on stays the same. I only record the failure and don't rethrow, because rethrowing would change behavior for every caller.

toString() dereferences loaderClass directly, which throws when it is null. A toString that throws breaks logging and debuggers, so I print "null" in that case. In the mirroring input stream, read(byte[]) calls super.read(buffer). Depending on the superclass, that may route back through an overridden read(byte[],int,int) and mirror the bytes twice. Calling super.read(buffer, 0, buffer.length) makes the path explicit; the overloads in that class still need a check. Tests should cover four things: the state during a slow load, the state after an injected throw in each start path, toString with a null loader class, and mirrored output matching the input byte for byte.